In the commodity cell list, a coupon's name label sometimes shows stale text. When a cell for a PERIOD coupon (face value display) or a DISCOUNT coupon (counts display) is bound, the label is left untouched. So a recycled cell keeps the text from whatever coupon it showed before. These cases should show an empty label instead of leftover data.

Inside CommodityCellViewHolder, two `when` blocks on `couponObject.type` build a string for `nameView`. The first formats `faceValue`, and its PERIOD branch simply returns. The second formats `counts`, and its DISCOUNT branch simply returns. The comments even say that nameView keeps whatever it already held. Since list view holders get reused, that held value comes from an earlier bind of a different coupon. So a PERIOD or DISCOUNT row can show a money amount, a times count, or a duration that doesn't belong to it.

The simplest fix is to clear `nameView.text` to an empty string in those two branches before returning. I'd rather not drop the early return and let these types fall through to a formatter. These types are meant to show nothing there, and formatting would add text that was never intended. Resetting once at the top of the bind would also work, but handling it per branch keeps the other branches unchanged. I'll update the comments to match.

A test should bind a holder with, say, a MONEY coupon, then rebind it with a PERIOD coupon via the face-value path, and assert the label is empty. It should do the same for DISCOUNT via the counts path.